The shopping-cart adapter keeps its ShopCardDao in a field and constructor parameter called `presenter`. That name suggests a presenter layer that does not exist here. The object is a data-access object for stored cart rows: the quantity-change handler calls its updateBuyNumber and the delete handler calls its deleteById. Anyone reading or changing the cart list is misled about what the dependency is. The field and parameter should be named for what they are, and behaviour should stay exactly the same.

Right now ShopCardAdapter takes a ShopCardDao as the `presenter` constructor argument and keeps it in a private `presenter` field. Two bound handlers use it. In onNumChange it calls updateBuyNumber with the item's id and the new count, then updates the in-memory item and invokes the callback. In the delete click handler it calls deleteById, removes the item at the captured position, calls notifyDataSetChanged and invokes the callback. The class comment and inline comments describe the ordering as "store first, then memory, then callback." The name `presenter` contradicts that. What the field holds is the store, not any MVP presenter.

I'm renaming the field and the constructor parameter to `cartDao`, which matches the type and the cart domain. I considered a bare `dao`, but `cartDao` says what it persists. I'm keeping the type as ShopCardDao and not adding an interface, because that would be a separate design change. The ordering of the store write, memory update and callback stays the same, and so does the `position` captured at bind in the delete handler. This is purely a rename, so I'm not changing any calls or any order of operations.

The constructor signature keeps its order and types, so callers compile unchanged. Only callers that pass the argument under a named local `presenter` might also want renaming for consistency, and those probably still need a look. Inside this file, every use of the field has to switch, and that is the constructor assignment and the two DAO calls. Existing tests covering quantity change and delete, if any, should keep passing without edits. They should confirm the stored count matches the in-memory count when the callback fires, and that deletion removes the row from both the store and the list.